Call sites in the Compose UI code read the composer's remembered slot through an opaque method named K(). Readers cannot tell that the slot is being read. These reads should go through a clearly named rememberedValue() accessor at every call site, without any change in behaviour.

In this file, FontOptionItem calls composerImpl.K() twice to fetch the remembered slot. The result is compared against Composer.Companion.getEmpty(). A new SelectItemLambda is built and stored through g0 only when g(onSelect) or e(index) reports a change, or when the slot is empty. Otherwise the stored lambda is reused. K() tells a reader nothing about what it does, so I am switching both reads to rememberedValue(). The surrounding logic is left as it is: the change checks, the empty comparison, g0 and the SelectItemLambda arguments 0 and 1.

The other choice is to add a comment beside each K() call, but the same call is spread across many files. That covers remember blocks and the composite-key-hash comparison in ItemListContent, ScreenUtils, InfoCard, SettingsListContent and ContentViewTest. A real accessor is clearer. ComposerImpl must expose rememberedValue() with the same semantics as K(), and no K() callers should be left behind, which still needs a grep. A test like the COUNTER case should pin down that a remembered value survives recomposition.